Messages reach the chat in two ways: pushed live to the message handler, or fetched when the chat screen queries a conversation's history. Both turn the SDK message into a PullMessage, but through two separate copies of the same conversion code. If one copy changes and the other does not, a message could come out differently depending on how it arrived, for example in whether its attached file is marked as pushed. There should be a single conversion that both paths use, so that live and fetched messages stay consistent.

Today MessageHandler's receive path builds a PullMessage inline from the AVIMTypedMessage. It copies the timestamp, conversation id, sender, message id and status code, parses the content JSON into Message with JsonHelper, and sets the push flag on _lcfile when a file is present. ChatFragment has a private toPullMessage(AVIMMessage) that does exactly the same steps for messages from a history query. The two bodies match line for line, so nothing is broken yet. The risk is that they drift apart.

I'll keep one copy as a public static toPullMessage(AVIMMessage) on MessageHandler. It takes the base AVIMMessage type so that it accepts both the typed message from onMessage and the plain messages ChatFragment gets back from the query. Everything it calls (getTimestamp, getConversationId, getFrom, getMessageId, getMessageStatus, getContent) is used on the base type in ChatFragment's current copy, so the handler needs only the AVIMMessage import. In the handler, data is now read back through pullMessage.getData(), and the owners check on _lcattrs keeps running on it as before. ChatFragment drops its private method, imports MessageHandler and calls the static one. I could have placed the method on PullMessage itself, but that would drag the SDK type into the model class. The handler already depends on the SDK.

Behaviour stays the same, including the existing edge cases: content that fails to parse, or a missing status, fails in the same way as it does now. A test should feed one message through both paths and check that the resulting PullMessage fields match, in particular that _lcfile's push flag is set only when a file is present.